Handler message codes such as 1028 in InteractionSkinHolder are bare integers scattered across many classes. Nothing ties a sender to its handler except a comment. We want these ids kept in one shared place so that collisions and mismatches are easy to spot and avoid.

In InteractionSkinHolder, setReflectThread builds a Message with what set to the literal 1028 and sends it to mHandler. The handler's switch has a case 1028 that calls setReflectView. A comment is the only thing that keeps those two literals in step. The same pattern shows up elsewhere: 1012, 1020, 1026, 1027, 1029 and others appear in runnables, holders and adapters. Nothing stops two features from picking the same number or one side drifting. I'll take the ids from a common config class in the common package and use the named constant for both the send and the case, giving it the same value 1028.

Java switch cases need compile-time constants, so the values must be static final ints, not anything computed at runtime. I'm keeping every number the same, which means behavior stays the same. Every other sender and receiver of these codes moves to the shared constants together. The stale comments quoting raw numbers are worth revisiting later. A test should check that the sent id matches the handled case and that no two constants collide.